The booking screen's start-screen step doesn't work with what the view model actually has. It looks up bookings through a query the view model doesn't provide, and its user-switch check is tied to nothing. It should use the bookings-in-progress fetch, and treat "no one signed in" as a user switch in progress, so startup opens the right screen.

Today navigateToStartScreenBasedOnConditions first returns if userSwitchChecker.isSwitchUser() holds. It then reads bookings on IO through bookingQueryUseCase.bookings() and sends a list with an active booking on towards navigation; a null list or one with nothing active goes down the post-trip tip path. The view model has no such query use case, and no sign-in checker the step can ask. The real source of in-progress bookings is GetBookingInProgressCoroutine, which returns an untyped list, or null when the fetch fails. So I wrap that coroutine in a suspend helper on the view model. The start-screen step then narrows its result to Booking2 with filterIsInstance. A null from a failed fetch still ends on the tip path, as before.

For the user-switch check, I give BookingViewModel an AuthStateChecker. isSwitchUser becomes true whenever checkAuthState() is anything other than AuthState.Authenticated, meaning a log-out cleared the session and nobody has signed in again. navigateToLastCreatedActiveBooking has to take List<Booking2> too. It stores the booking through currentBookingHolder and publishes through navigationEvents, which is the start parameter. Tests should cover three cases. An unauthenticated state returns before any fetch. A null fetch leads to the tip path. An active Booking2 is stored before LastCreatedBooking is emitted with its id.